The guide prompter does not build. `showGuides` and the shortcut guide depend on names that resolve to nothing usable in the project. These include an activity parameter typed as `f.l_2`, an error call `je.b_2.b`, resources read through `app.translate.editor.R`, a lifecycle call `a(...)`, an observer class with a backtick-quoted name, and a missing ads import. Until this is fixed, the app cannot ship the notification, widget, rating, shortcut and daily prompts. The prompter should compile against real AndroidX types and the project's own classes and resources, and its prompt order and behaviour should stay as they are.

Today `showGuides` shows at most one prompt per call, in this order: notification guide, widget popup, rating, shortcut. If none of them shows and the daily prompt is enabled, it calls `TranslateHelper.checkDailyPrompt`. The logic itself looks sound. The problem is the symbols it leans on. The activity parameter is typed `f.l_2`, whose meaning is unclear. The shortcut path builds a pin shortcut from `app.translate.editor.R` strings and drawables and then calls `activity.lifecycle.a(...)` with a backtick-named class. A failed notification-guide dialog goes to `je.b_2.b(e)`. None of these match anything the rest of the project uses, so the file cannot compile.

The fix is to point each reference at something real while leaving the control flow alone. For the activity I use `androidx.appcompat.app.AppCompatActivity`. The shortcut observer class, `DialogManagerShowShortcutGuide1`, already takes an `AppCompatActivity` through its `BaseActivity` alias, so the two now agree. It also implements `LifecycleEventObserver`, which means the lifecycle call becomes the real `addObserver`. The import of `DialogManager$showShortcutGuide$1` changes to that plainly named class. The ads import becomes `app.startup.AdManager`, aliased as `AdDisplayState` so the existing usages in the body do not change. I could rename every usage instead, but the alias keeps the edit small and the same pattern is already used in neighbouring files.

The resources `shortcut_name_widget` and `ic_widget_trans` move to `com.ai.language.open.translate.R`, which is the app's package, as `InitActivity` shows. I still need to confirm both resources exist under that R class. The daily prompt argument changes from `TranslateHelper.sixthInstance` to `TranslateHelper.functionFilter`. I need to check that this member exists and has the type `checkDailyPrompt` expects.

The catch block around `guideDialog?.showDialog` needs care. The comment there still holds: if showing fails, `notificationGuideShowing` is reset, and the recorded date and count are kept. As a stopgap, `e.stackTraceToString()` keeps the catch compiling. But it builds a string and drops it, so the failure is silent. It should be logged or handed to the crash reporter, and I should flag that rather than leave it quietly. Nearby, `guidesRequested` is still set before any early return, and `pendingCount` is still reset only at the end. The shortcut path still increments its stored count, checks `isRequestPinShortcutSupported`, and registers `ShortcutReceiver.instance` through `ToastUtils.registerReceiver`. None of that changes.

The first test is that the module compiles. Beyond that, a test should call `showGuides` with an `AppCompatActivity` and check four things:
- Only one prompt appears per call, in the documented order.
- When the shortcut path runs, the `DialogManagerShowShortcutGuide1` observer is actually attached to the activity's lifecycle.
- The shortcut label and icon resolve from the app's R class.
- A throwing `showDialog` resets `notificationGuideShowing` while the daily prompt is still skipped for that call.